The Radio tab test covers only the reflector's password refusal. It does not cover the handset's new rule that an unpaired handset refuses to connect and says why. The test should show three things. A handset that is not paired gets a clear "not paired" message on both the Radio tab and the POC status line, and selects no talkgroup. Once it is paired, the wrong-password refusal still appears. The POC status line names the profile's callsign once it is connected.

The test currently sets the wrong password, builds MainActivity, presses Connect, and expects "Access denied". Then it switches to the right password and waits for "Connected". Connecting now passes through the POC pairing gate first, since AppCoordinator wires pocCoordinator.connectGate into connectionManager. An unpaired handset therefore never reaches the reflector, so the old first expectation no longer holds. I want the unpaired case pinned down rather than hidden. So the first Connect should wait until the exact text "Not paired. Pair this handset from SVXConnect on your phone." appears twice on screen, once on the Radio tab and once on the POC status line. It should also assert that the stub saw no selected TG for N0AAA, which proves nothing reached the reflector.

After that, ReflectorFixture.pair(app) stores an accepted pairing for the active profile through the POC store. The existing password refusal and the successful connect then run as before. Pairing through the fixture avoids driving the whole pairing flow, which PocPairingTest already covers. Once connected, I also check that some text starts with "POC " and ends with " · N0AAA". That confirms the status line follows the connected profile's callsign. The class doc comment needs updating to name both refusals.